The Robolectric UI tests each carry their own copies of small helpers: clicking a bottom tab, finding and laying out a RecyclerView, fetching a row, reading a TextView's text, and waiting on background work. The copies have drifted. Some tests select tabs by child index, others by label. List heights differ, and wait intervals differ too. The news test clicks the social tab by position, which breaks quietly if the bar's children move. These helpers should be shared by every test, and tabs should be picked by their visible label.

In NewsFragmentTest, onTab reaches into tabView, takes its third child as the bar, and clicks the child at a fixed index. Each caller then has to remember to call settle. The test also keeps its own static list, which measures the first RecyclerView at 720 by 1280, and its own row built on top of it. MineTest has a near-identical list sized 720 by 2400, a text helper, and an await loop that sleeps 10 ms. CartTest already finds tabs by label with findViewsWithText, but it too needs a separate settle afterward. RegisterActivityTest calls a waitFor of its own. These differences come from copy-paste, not from any real need.

I'm moving tab, tap, await, list, row and text into AppTest as protected helpers. I'm keeping CartTest's label-based lookup, because it names the tab the user would tap and doesn't depend on the bar's child layout. tab now calls settle itself, so callers drop their extra settle. list uses the taller 2400 height so more rows exist at once; I should probably check that no test relied on the 1280 height. row keeps the findViewHolderForAdapterPosition form. CartTest's index-based row(RecyclerView, i) still needs a look, since it now resolves to the shared version. In NewsFragmentTest, community() becomes tab(main, "社交"), and the return to the shop tab becomes tab(main, "商城"). I'm also dropping MineTest's @After that reset MainActivity's selectItem, and its imports go with the helpers.

The existing tests are the check. The social feed should still load its posts, and leaving that tab should still take the video player back to two children.